Deferred value kinds 0 through 5 currently return Unit, so the splash interstitial load, the splash close/continue handling, loading the ad unit JSON config, and registration never run when those kinds are requested. Those kinds should again trigger the corresponding ads-library actions so splash ads and ad configuration work as intended.

Right now the `when (kind)` in DeferredValueSupplier folds 0 through 5 into one branch that returns Unit. The comment on it says the ads library keeps these callbacks inline in SplashAdsV2 and AdsConfig and that nothing builds these kinds. That premise looks wrong if the splash flow still asks for them: each request silently does nothing, so the splash inter never begins loading, close/continue never fire, and the ad unit JSON and registration are skipped. I still need to check where these kinds are requested to confirm.

I'll give each kind its own branch mapped to the library entry point it stands for: SplashAdsV2.tryBeginInterLoad1 and tryBeginInterLoad, SplashInterIfExit.tryClose and tryContinue, AdsConfig.tryLoadAdUnitsJson2, and the top-level tryRegister. Keeping 6 through 8 as Unit and leaving the other kinds as they are limits the scope to 0 through 5. That means imports for those three classes and tryRegister, and dropping the stale comment. Tests should check that kinds 0 through 5 each reach the right call and that 6, 7 and 8 still return Unit.